Several classes, this crash-report task among them, hold their state flows as the concrete implementation class and write to it through its internal update call, passing a null expected value. That couples callers to implementation details. Code that reads and writes these flows should depend only on the public mutable state flow interface and publish values through its normal setter, with no change in what observers see.

Right now CrashReportTask reads viewModel.state into a MutableStateFlowImpl local and calls updateState(null, value). It does this twice: once with false after crashHandler.clearLogs(), and once with whether listLogs() yields at least one parsed entry. The null first argument makes the call an unconditional set. Other classes do the same, for example DispatchCallback, MultiTextWatcher and EqualizerChipListener. Fields like PlayQueue.state and ResumableAdapter.delegate are also typed as the implementation. HomeViewModelAction already calls setValue, so the public setter is in use here and there.

I'll type each of these references as kotlinx.coroutines.flow.MutableStateFlow and swap updateState(null, x) for setValue(x), since an unconditional update is what setValue means. The order stays the same: logs are cleared before false is published. TagEditorCallbacks uses compareAndSet(null, EmptyState3.INSTANCE), which is real conditional logic. It is on the interface, so I keep it and only change the type. The stray getClass() null checks can stay. A test should check that the state reads false after the clear, and that it reflects whether any log parsed after the list.